Several test helper classes each repeat the same steps: launch the app, get past the splash and guide, fill in phone and password, tick the agreement, and tap login. One of them even taps the guide button by its text instead of by id. Getting to the login screen and signing in should be done one way for all test suites, so that a change to the login screen only needs one fix.

Today AccountScreens has a static logIn(app, mobile, password). It types eText_v_phone and eText_v_passwords, clicks iv_selected, then clicks btn_login. AccountJobsTest and SignInJobsTest import it statically. HomeApp, BridgePage, MineApp, WebPages and MainScreen don't use it. Each of them inlines its own launch, advance(3000), start-button tap and the same four login steps. WebPages reaches the guide with clickText("立即体验") rather than click("btn_start"). AccountScreens.toLogin also inlines the launch, advance and tap. The helper lives in a package-private class in the user module, which is probably why the other modules never shared it.

I'll put both steps on AppDriver, which every module can already reach. One will be a static toLogin that launches, advances 3000 and clicks btn_start. The other will be an instance logIn(mobile, password) with the four field steps. Every helper will call these, and AccountScreens.toLogin will keep its server start/reset and its LoginActivity check around the new call. The old static logIn goes away. That means both account tests drop the import and call app.logIn, or again.logIn in SignInJobsTest. WebPages moves from the text to btn_start. That should be the same guide button, but it is worth confirming. After login, each caller except HomeApp still runs its own steps, such as dismissing dialogs and tapping 同意. The existing suites passing unchanged in behaviour is the check.